Several generated serializers, including the one for CoApplicantDetailDto, call element-writing methods such as D and m on the encoder that beginStructure returns, but that CompositeEncoder type probably lacks them. The serializers should build and write each element as before, with unchanged skip rules for default or null values.

Right now the serializer stores encoder.beginStructure(descriptor) in a CompositeEncoder and then calls D(descriptor) to decide whether defaults are written, and m for the primitive int id. Those names belong to the lh.b_2 interface, not to CompositeEncoder, so the calls probably do not resolve. One option is to rewrite every call site to CompositeEncoder's own method names. That touches a lot of element writes here and in ReferenceSerializer, LeadsResponseSerializer, ObligationSerializer, ApplicantDocumentSerializer, UserDtoSerializer and others. I would rather wrap the returned encoder once so that it presents as lh.b_2, and leave every element call untouched.

The wrapper has to forward faithfully. D must report the real encoder's decision on defaults, and m must write the int at the given index. The structure also has to end on the wrapped encoder, and I still need to check that path. A test should pin down a few cases. An id of 0 is omitted unless D returns true. A nonzero id is written. Null nullable fields are left out, and a round trip decodes back to the same object.